The tests have two separate helpers that drive the launcher's animations frame by frame. HomeScreenTest has one, and AppListTest has another that uses a different frame count, step and canvas size. DrawerTest and HomeLifecycleTest reach into those test classes to borrow them. Tests that check the drawer, the sliding panel or folders after an animation should all wait the same way. That way is defined in one place next to the other device helpers, so a test class no longer depends on another test class for shared plumbing.

Today HomeScreenTest.animate idles the main looper for 100 ms twenty times, drawing the decor view of MainActivity.currentActivity onto a 1×1 canvas each time, then calls Device.settle. AppListTest.frames does much the same with forty 16 ms idles on a 1080×1920 canvas and needs the activity passed in. Both exist because the drawer and the panel only advance in computeScroll, which runs only when something draws. DrawerTest imports AppListTest just to call frames, and HomeLifecycleTest statically imports animate from HomeScreenTest. That couples test classes to each other for a helper that has nothing to do with either.

Device already holds the shared device-level helpers like settle and acceptTerms, so that is where one animate belongs. I keep the HomeScreenTest version: two seconds in 100 ms steps covers more time than forty 16 ms frames. The 1×1 bitmap is enough because only the draw call matters, not the pixels. It reads the activity from MainActivity.currentActivity, so callers pass nothing. I am not keeping both under one name, because one timing for every test is the point.

Device needs the Bitmap, Canvas and Duration imports. HomeScreenTest drops its animate along with the imports only it used. comeBack stays and still ends in Device.settle. AppListTest loses frames and its imports. DrawerTest drops the AppListTest import. HomeLifecycleTest replaces its static import with Device.animate calls. The existing assertions pin down the behaviour: panel EXPANDED or COLLAPSED, drawer open, folder container hidden. They should pass unchanged, and the panel ones are the real check that two seconds of 100 ms frames still lets the drag helper finish.